If the user switches tabs in the my-topics screen while a delete, uncollect or feed-list request is still running, the response is applied to the tab that is now showing. The toast text, the endpoint chosen, page counters, "no more" flags and the reload can all hit the wrong tab. Each response should update only the tab that made the request.

Right now DeleteCallback already clears the list for `tabType` (share or collect). But it picks the toast text, which page counter to reset, and which tab to reload by reading `activity.adapter.getTabType()` when the response comes back. If the user switched tabs mid-request, the share list is cleared but `collectPage` is reset and the collect tab is reloaded. FeedListCallback has the same problem: `activity.adapter.tabType` decides the hasMore flags and which page counter advances. MyTopicActivity picks the delete endpoint the same way.

The fix is to use the tab type captured when the request was made, everywhere. I won't re-read the adapter's current tab. The adapter tab is live UI state, and the request tab is the only correct key for its response. I still need to check where each callback gets its `tabType`, and how `tabType` is set in MyTopicActivity. A test should start a delete on tab 0, switch to tab 1 before the response, and then assert three things: `sharePage` is reset, `loadData(0)` is called, and the "删除成功" toast is shown.